The state-saving pager adapter behind the VOD category tabs talks to fragments through unclearly named types and single-letter methods (`fe1`, `nj`, `nd1`, `ClientContext`, `f()`, `g(...)`, `E(...)`) instead of the AndroidX fragment library. Nobody can tell what the calls do without digging, and it no longer fits the surrounding fragments, which are moving to the standard AndroidX API.

The adapter should be expressed in ordinary AndroidX fragment terms. Paging behaviour must stay exactly as it is:
- fragments are reused per position,
- saved states are applied on recreation,
- a single pending transaction is committed per update,
- state is restored from a bundle.

The adapter holds a fragment manager typed as `fe1`, a pending transaction typed as `nj`, a list of saved states cast to `nd1`, and fragments typed as `ClientContext`. `finishUpdate` runs `transaction.f()` behind a `transactionRunning` guard and then nulls the transaction even if the call was skipped because of re-entry. `instantiateItem` does the following:
- It returns an existing fragment for the position if there is one.
- Otherwise it lazily creates a transaction with `new nj(manager)` and builds a `FolderFragment`.
- If a saved state exists for that position, it applies it by assigning `fragmentState.c` to `savedState`. If the fragment's `fragmentManager` field is already set, it logs "Fragment already added" and returns null instead.
- It pads the list with nulls, hides menu and user-visible hint, and adds the fragment via `g(container.getId(), fragment, null, 1)`.

`restoreState` rebuilds the states and, for bundle keys starting with "f", looks up the fragment with `manager.E(next, bundle)`.

None of these names say what they do. That matters more now because neighbouring fragments are switching to the standard API: `FolderFragment` uses `setArguments`, `getChildFragmentManager`, `beginTransaction` and `commit`, and `SearchFragment` uses `findFragmentByTag`. So I'm retyping this adapter against `FragmentManager`, `FragmentTransaction`, `Fragment` and `Fragment.SavedState`. I'm mapping each operation to its public counterpart:
- `beginTransaction()` for the transaction constructor.
- `add(containerId, fragment)` for the `g` call, whose trailing `1` probably meant an add op with no tag.
- `isAdded()` for the raw `fragmentManager` null check.
- `setInitialSavedState` for poking the state field.
- `getFragment(bundle, key)` for `E(key, bundle)`. The argument order flips there, which is easy to get wrong.

The commit is the one choice with real weight. `f()` probably committed synchronously and tolerated state loss, since `finishUpdate` expects the adds to have happened before returning and the pager can call it after state has been saved. So `commitNowAllowingStateLoss()` is the faithful replacement. A plain `commit()`, which `FolderFragment` now uses for its own child setup, would defer the work and could throw after `onSaveInstanceState`, changing timing the pager relies on. `commitNow()` would keep it synchronous but could throw late in the lifecycle. I'm keeping the guard and the unconditional null-out as they are.

Some edge cases need to survive the change:
- Re-entrant `finishUpdate` still drops the pending transaction without committing it. That is existing behaviour and I'm not changing it here.
- The null padding must stay before `fragments.set`.
- The "already added" branch now depends on `isAdded()`. That is stricter than "has a manager" in some lifecycle moments, but for a freshly created `FolderFragment` both should be false.
- `setInitialSavedState` must run before the fragment is added, and the order here guarantees that.

Other places have to line up too. `FolderFragment`, through `BaseFragment`, must really be an AndroidX `Fragment` for `isAdded`, `setInitialSavedState`, `setMenuVisibility` and `setUserVisibleHint` to compile. That probably already holds given `FolderFragment`'s own calls, but it still needs a look. `VodFragment` must pass an AndroidX `FragmentManager` into the constructor, probably its child manager. The save-state side of this adapter, and anything else still casting to `nd1` or calling `putFragment`-like methods, has to be moved to `Fragment.SavedState` and `putFragment` in the same pass. Otherwise restore will hit a class cast.

A test should cover the following:
- Calling `instantiateItem` twice for one position returns the same instance.
- `finishUpdate` leaves the fragment added to the container and clears the pending transaction.
- A saved state from a previous run is handed to the new fragment before it is added.
- A save/restore round trip through the bundle puts fragments back at the positions encoded in their "f"-prefixed keys, including gaps filled with nulls.